The security-score screen's header item refers to the score header enum and the view holder by dollar-sign names, such as ScoreExpandableItem$ScoreHeader and ScoreExpandableItem$ViewHolder. Those are not the names Java source uses for nested types. The header item and its callers in the fragment and load task should refer to these nested types the normal way, so the screen's code builds against ScoreExpandableItem as it is declared.

ScoreExpandableHeaderItem stores its title as a ScoreExpandableItem$ScoreHeader. It takes one in its constructor and reads getStepName from it in bindViewHolder. It also casts the incoming holder to ScoreExpandableItem$ViewHolder and creates one in createViewHolder. ScoreExpandableItem declares ScoreHeader and ViewHolder as nested types, and its own generic signature already says ScoreExpandableItem.ViewHolder. So the dollar spellings name types that source code cannot reach that way. The fix is to switch every use to the dotted form: the field, the constructor parameter, the cast, the local variable and the construction. I could instead add top-level classes with those dollar names, but that would duplicate what ScoreExpandableItem already declares. Behaviour is meant to stay the same, since the same values flow through.

The callers need the same treatment. SecurityScoreFragment.buildSection takes the header type and compares against DUPLICATES. ScoreLoadTask passes DUPLICATES, WEAK and OLD. Their imports move to the dotted nested name. That cleanup also touches their adapter and event-bus imports, and the load task's headerSection type. Other users of the dollar names probably exist and still need a look. A test should check that each section header binds with the right step name, and that DUPLICATES still groups equal keys after sorting.